In the SAX handler ExtSCOPEURL, two local variables hold the linked object's OId, as a byte array and as a hex string, but their names say "alias name". The real alias name sits in a separate variable next to them. Anyone reading the handler, or the call that inserts vault link data, is likely to think the alias is being stored when it is really the OId. Please rename these locals so each name matches what the variable holds. Behaviour, trace output and the data written must not change.

Right now the handler declares l_byteaAliasName and l_svAliasNameHexa. In both element branches they are filled from l_LinkURL._OId and l_LinkURL._OIdHexa, while l_svAliasName is filled from l_LinkURL._Alias. The byte array is then passed as the first argument to VaultCheckerDBDriver.insertVAULTLINKDATA, once with link type 1 and the full set of attributes, and once with type 2 and nulls for the type OID, data domain, size and date. So the database key is the OId, yet the variable name says alias. That mismatch is the whole problem. A reader checking which value ends up in the link table would reasonably conclude it is the alias.

I'll rename them to l_byteaOId and l_svOIdHexa, after the _OId and _OIdHexa fields they copy from, and update every use. The uses are the declarations, the two assignment blocks, the second trace line in each block, and both insertVAULTLINKDATA calls. I considered changing what gets passed, for example switching to the alias, so the old names would become true. I have no basis for that, though: the insert method's contract lives elsewhere and probably expects the OId. The honest fix is to name the variables for what they carry. l_svAliasName stays as it is because it really is the alias.

The second trace line in each block still has the label "l_svAliasName" while it prints the hex OId. I'm leaving that string alone here so trace output stays identical, as the task asks. A later cleanup could correct the label. Nothing else depends on these locals: they are method-level and not fields, so no other code in the project should need changes. A quick search for the old names should confirm nothing remains.

This is a pure rename, so a test should pin down that behaviour has not changed. Parse a sample document that hits both the type 1 and type 2 branches. Check that insertVAULTLINKDATA receives the same OId bytes it did before for each branch, and that the trace output is identical. Compiling cleanly with no leftover references to the old names covers most of the risk.